The generated Room database class for the `options` table is written against short, unclear types (`bi`, `ah`, `ai`, `fi`, `mh`, `vh`, `eh`) and not against the Room and SupportSQLite APIs the rest of the project now builds on, such as the new `OptionsDao_Impl`. It also lacks the open and create hooks and the table-clearing entry point a Room database is expected to provide. I want the class to build and run on the real Room library, with the same schema, identity hash, migration trigger cleanup and schema validation as today.

Today the class overrides `a(ah)` to build its open helper and passes an anonymous `mh.a(1)` delegate. The delegate methods `a`, `b`, `d`, `e` and `c` stand for create, drop, pre-migrate, validate and post-migrate. Every statement goes through a cast to `fi`: writes use `((fi) db).f.execSQL`, and queries use `_db.a(...)`. Schema checking is built from `vh`, `vh.a`, `vh.b`, `vh.c` and `vh.d`, and the result is an `mh.b`. The invalidation tracker comes from `d()` returning an `eh`. None of these names tell me what they are, and other files are moving to `androidx.room` and `androidx.sqlite.db` types. The DAO implementation already uses Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, so this class is the piece that does not fit.

My plan is to keep the logic line for line and change what it speaks to. The method becomes `createOpenHelper(DatabaseConfiguration)` and the delegate becomes `RoomOpenHelper.Delegate(1)`. The callbacks become `createAllTables`, `dropAllTables`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`, each taking a `SupportSQLiteDatabase`. With that type the casts go away: `execSQL` and `query` are called directly on the database. The configuration fields become `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. The helper configuration uses the five-argument `SupportSQLiteOpenHelper.Configuration` with both flags false. The table SQL, the master-table insert and both hash strings stay exactly as they are, so existing databases still validate.

Schema validation keeps its own reading of the three PRAGMAs rather than calling `TableInfo.read` in one go. The existing code builds columns itself, using 2 as the created-from value for read columns and 1 for expected ones. It also resolves foreign keys from the seq 0 row, and it sets the index set to null when the index list cannot be read fully. Room keeps its helpers for the foreign key field mappings and for reading a single index private. I will therefore put those two reads in a small `TableInfoReader`: one function returns sorted `ForeignKeyWithSequence` entries, and the other reads `index_xinfo` into a `TableInfo.Index`, or returns null when expected columns are missing. The loop over references switches to `getId()`, `getFrom()` and `getTo()`. The trigger cleanup in `onPreMigrate` stays as it is: names are collected first, the cursor is closed, and only names with the `room_fts_content_sync_` prefix are dropped.

The delegate never overrode create or open, and that gap matters on real Room. I'll add `onCreate`, which forwards to each entry in `mCallbacks`, and `onOpen`, which sets `mDatabase`, calls `internalInitInvalidationTracker(db)`, and then forwards to the callbacks. Without this, observers probably never see changes to `options`. The drop path changes from calling `b()` with no arguments to `onDestructiveMigration(db)`. `createInvalidationTracker` returns a real `InvalidationTracker` that still has no shadow tables or views and lists only "options".

Room's base class also expects `clearAllTables`, so I'm adding it. It asserts it is off the main thread and deletes from `options` inside a transaction. In the finally block it runs a `wal_checkpoint(FULL)` and, if no transaction is open, a `VACUUM`. Callers of the old short names elsewhere, and the DAO getter further down this file, still need a look to confirm they compile against `OptionsDao_Impl` and the new base.

For tests, an in-memory open should create `options`. Validation should pass for the created schema, and it should fail with the "Expected/Found" message when a column differs. Pre-migrate should drop only triggers with the sync prefix. `clearAllTables` should leave `options` empty. Registered callbacks should receive `onCreate` and `onOpen`, and an invalidation observer on "options" should fire after an insert through the DAO.